The item-click listener in KindClassPopWindow uses placeholder parameter names (arg0, arg1, arg2, arg3). This makes it hard to see which argument is the clicked position. Give them meaningful names so the listener reads clearly and matches the same cleanup in the other popup windows and adapters. Behavior must stay exactly the same.

Right now the anonymous OnItemClickListener on pop_listview takes arg0, arg1, arg2 and arg3. It indexes popData with arg2 to set tv_kind and tv_code, then goes on to the classType check. A reader has to recall the AdapterView signature to know that arg2 is the position. I'm renaming them to parent, v, position and id, the names the Android callback documents except v for view, and updating the two popData.get calls to use position. The same rename is going into GoContactPopWindow's listener and MAXViewPageAdapter's isViewFromObject, so the naming stays consistent.

This is a pure rename. Types, order and the method body logic are unchanged, and the GJFL001 broadcast branch that follows is untouched. The only risk is missing a use of arg2 further down the listener body, which would then fail to compile. So I'll check the rest of the method before building. No new test is needed beyond confirming that selecting a list item still fills both text views.